The dashboard refresh helper no longer compiles against the shared refresh routine it calls, because that routine's parameter names have moved on. It is also public when it only serves this module. I want it building again and scoped to the module, with refresh behaving exactly as before.

runDashboardRefresh clears the old messages and then calls the fresh-access routine with named arguments. It passes the Android context as appContext and the work to run as block. That routine now names those parameters context and operation, so the named call no longer resolves. I am keeping named arguments and renaming them at the call site rather than switching to positional ones. The call passes many MutableState values of similar types, and positional arguments would make a silent mix-up easy.

I am also making the function internal. It probably works with module-internal types, and a public signature that exposes them would fail to compile. Nothing outside the module should call it anyway. saveAccountProfile needs the context rename and the same visibility. Its lastDashboardSyncAtMillis parameter also becomes MutableState<Long?>, matching the nullable state the root creates. Callers of both helpers still need a look. A test should pin down that a successful refresh puts the returned text in notice, and that a failure puts the exception message in error.